Editing an entry from a section list, such as a language, does not reliably carry through. After the edit, the list and the saved resume should show the changed entry in place of the old one, and the other entries should stay as they are.

Today `ExperienceListAdapter` overrides `submitList` to copy every entry. A row's tap therefore hands out the adapter's own copy, not the entry the screen holds. Whatever the form does to that entry, or whatever it matches by it, probably misses the screen's list. The language reload makes this worse: it submits the stored resume's `languageXPS`. The store does not keep `documentId`, so those entries no longer equal the screen's own.

I want the adapter to hold the screen's own entries, so I'll drop the copying override. The copy moves to the click, so `onOptions` gets `entry.copy()`. A form that edits it in place then leaves the row's entry untouched. When the edited list comes back, the diff still sees a difference and rebinds the row. For the same reason, `reloadLanguages` should submit only `pendingLanguages` or `resume?.languageXPS`, and no longer needs to suspend or take a `roomId`. Its callers need a look. A test should drive the create screen: click a language row, edit it in the editor, and hand the result back. It should then check that the row text changes, that the stored resume holds the edit, and that the other entries are unchanged.